On the notes list, long-pressing a note opens its sheet, but tapping Share there does nothing. It should behave like Share in the note editor: offer a choice of formats (PDF, HTML, text), and picking text should hand the note to the system share chooser. This belongs with the routes audit of buttons that did nothing, and it needs a test that drives it from a fresh trial.

Today the note sheet's Share only sets the shared note in shareNote, which StateLoader 1 fills in. Nothing in the list screen's composition reads that state, so nothing appears. The editor already has a working share sheet: ContentLambda 14 over rows whose actions are ExportAction2 modes 0, 1 and 2. I'll reuse that rather than write a second exporter. I'm adding a small noteShareSheet, called in the list's composable next to the move-dialog handling, that returns early while shareNote is null. It builds the three rows from the note's title and content, with an empty image list, and shows them in the same bottom sheet call the screen already uses. Dismissing resets shareNote to null, so the sheet won't reappear on recomposition. The Context comes from the local view, and the scope is the ViewModel's. Whether ExportAction2 itself clears the sheet after exporting still needs checking.

The test creates a note titled "Groceries", goes back, long-presses it and taps share. It then asserts the share_choose header is present and taps share_as_txt. Finally it drains the application's started activities and requires at least one ACTION_CHOOSER intent, which pins the whole path from tap to chooser. I'm also listing this button in the file's header comment.